Activity results in screens that host a single fragment are delivered unreliably: some hosts pass every result on to their fragment by hand, on top of what the fragment framework already delivers. Each result should reach the fragment that asked for it exactly once, with its own request code.

NoticeFragmentActivity overrides onActivityResult, calls super and then hands every result to its fragment. The support FragmentActivity's super call probably already routes results for requests the fragment started itself, recognising them by the upper bits of the request code and passing on only the low part. So the fragment likely sees such a result twice, the second time with the undecoded code, which its request-code checks will not match or will misread. WebAppViewerActivity has the same forward, and TopicBodyActivity forwards only results whose upper bits are zero, meaning requests the activity started on the fragment's behalf.

I could filter by request code everywhere, as TopicBodyActivity does, but that keeps a second delivery path. I would rather drop the manual forwarding from all three hosts and the unused Intent import. Any request that currently goes through the host needs checking, and should probably be started from the fragment instead. The scan result GroupListFragment now handles itself is one of these. Robolectric tests using receiveResult should confirm that a fragment-started request, such as choosing a unit on the login form or editing a group name, updates the screen from a single delivery.